Attaching a document does not work properly on the renewal screens. When a user picks a file, the result is not reliably delivered to the screen that opened the picker, and the hosting activity can crash if no fragment is in the container. On the create-renewal form, a picked document is only remembered locally and never uploaded, unlike on the other screens. Picked documents should reach the screen that asked for them and be uploaded from every screen that offers attachments. The tests should exercise the real attach buttons and picker flow, not call the fragment's result handler directly.

Today FragmentMainActivity overrides onActivityResult, looks up whatever fragment sits in R.id.fragmentId, and calls its onActivityResult with the raw request code, using !! on the lookup. Two things go wrong. If the container is empty, that !! throws. More importantly, when a fragment calls startActivityForResult, the request goes through the activity's result machinery under a code of its own, not the bare SELECT_DOC value the fragment used. Handing that code straight to the fragment means its SELECT_DOC comparison probably never matches the real result, and the forwarding hides that.

The fix I want in the activity is to stop forwarding by hand and call super.onActivityResult. The framework then hands each result to the fragment that asked, under its own code. That removes the null dereference and the code mismatch at once. A smarter lookup, such as searching all fragments or decoding the request code, would only rebuild what super already does, so I'm not taking that route.

In FragmentCreateRenewal, the SELECT_DOC branch resolves the path through Getpath and stores it in selectedPath, but it stops there. Every other request code takes the upload branch. The create form has no separate upload step after picking, so the document never reaches the server. I'll add a call to uploadFileToServerVolleyRenewel with selectedPath and the picked URI inside that branch, matching the other screens. The branch still ignores resultCode, and I'm not changing that here. I'll update the comment so it no longer says SELECT_DOC only sets the path.

The tests in RenewalJobsTest hide all of this. pickFile takes a Fragment and a literal code (3 or 4) and calls fragment.onActivityResult directly, so it skips both the buttons and the activity routing. I'll change it to take the Activity and the root view where the buttons live. It grants read and write external storage, since the attach path probably checks those permissions first. Then it clicks addFile and docButton and takes the intent from nextStartedActivityForResult. It also drains nextStartedActivity, probably so the picker intent doesn't show up in later checks of started activities. Finally it delivers the result with shadowOf(screen).receiveResult, so whatever request code the fragment machinery assigned is used, as on a device. The FragmentMainActivity.fragment() helper and the Fragment import become unused, so they go.

There are two callers. In the create-renewal test, the buttons are in the activity's own layout, so the root is screen.window.decorView. In the popup test, the buttons are in the dialog, so the root is popup.window!!.decorView, while the result still goes to the hosting activity. The popup test calls into a fragment via screen, so I'm assuming super routes the result back to whichever fragment opened the dialog. I should confirm that fragment actually issued the startActivityForResult.

The tests should pin down three things. First, a real button-driven pick ends with the file name shown in fileNameTextBoxView. Second, in the popup case, the backend's files table gains a row with that name, which I wait for before checking the label, since the upload is asynchronous. Third, in the create-renewal case, the submission after picking still succeeds with the uploaded file. Because no test calls onActivityResult directly any more, a regression in routing or request codes would now fail these tests.